The scene test for an item opened from its datasheet's 3D button has two gaps. It never checks that the configurator arrives with the item loaded: nothing looks at the price shown in the top bar. Its drag check is weak. It only requires the camera to move by more than one unit, so a pan or a zoom would pass as well as a trackball turn. The test should also cover job 6 for this path, with the price showing "EUR 1290". It should show that a drag orbits the camera around the item, keeping its distance, and not just that the camera moves.

Right now `openFromDatasheet` waits until the project controller reports `DISPLAYED`, asserts `LoadState2.LOADED`, and returns the configurator activity. The test then throws that activity away. It finds the item in the scene and checks the model's size. Next it runs a long drag of many small `touchDragged` steps with frames between them, then ten more frames, and only asserts `before.dst(camera.position) > 1`. After that it taps beside the item and then on it, running ten frames after each tap.

For job 6, I want the opened configurator to prove that the item really loaded. The top bar price, `fragment_visualization_top_price`, is the visible sign of that, so I keep the returned activity and assert its text is "EUR 1290". The model state can say `LOADED` before the top bar has been updated, so I let `openFromDatasheet` render a few more frames before it returns. That should give the view time to refresh, though I still need to confirm five frames is enough in practice. The new project-details test in ConfiguratorTest checks the name and price in the same top bar for a saved project. Both job-6 paths then share this kind of check, and I update the class comment to say that.

The drag assertion needs to describe a trackball turn. A rotation around the item keeps the camera at the same distance from the item's centre, while a pan or a dolly would not. So I keep the box centre as a world-space vector and assert two things: the camera moves by more than 100, and its distance to that centre stays equal to the earlier distance within 1%. `camera.project` overwrites its argument, so I project a copy and keep `centre` intact for the distance check.

Order matters too. If the drag comes first, the camera is left somewhere that depends on how the gesture played out over many frames, and it may still be settling when the tap's screen position is computed. I therefore do the taps first, against the camera as the scene opened it, and do the drag last. Fewer frames are needed after each tap, probably because selection is handled on the next frame or two. I also make the drag short: a single `touchDragged` of 40 pixels and one frame. That keeps the measurement to one clear step, so smoothing or settling over later frames has little room to blur the distance check. The camera keeps the same orbit centre during a single step, so the 1% tolerance should hold. A larger threshold of 100 still separates a real turn from jitter.

Edge cases: the tap beside the item at (5, 5) must still select nothing. The tap on the item uses screen y flipped against the 800-pixel height, as before. The drag now starts while the item is selected, and I need to check that a drag on a selected item still turns the camera rather than moving the item. Since (640, 400) may land on the item, this is worth a look in the input handling.

The test should pin down four things: the price text after opening from the datasheet, selection on and off the item, a camera move of more than 100 units from one drag step, and an unchanged distance to the item's centre within 1%.